AppExitDetector no longer builds against the current APIs: its driver-code lookup in the exit-report path and its foreground-usage tracking call don't match what UserCacheManger and TrackLogUtils now expose. Exit reporting and the foreground "app_enter_usage" event must keep working once the module compiles.

Today AppExitDetector reads `UserCacheManger.getInstance().driverCode` as a property before deciding whether to report. With `driverCode` leaving UserEntity, that property access probably no longer resolves, so I call `getDriverCode()` explicitly on the cache manager. The existing guard that skips reporting when driverCode or closeTime is empty stays as it is, so a missing driver code still just skips the report. I still need to check that `getDriverCode()` returns something null-safe or nullable-aware.

In the foreground lifecycle callback, `uploadEvent` is called with a named `isForeground = true` argument that the TrackLogUtils signature apparently doesn't accept. I drop it rather than adding the parameter back, and keep the `BOTH` mode and the immediate `flushNow()`. I need to confirm the event still gets the right foreground context elsewhere. A test should assert that going to the foreground uploads "app_enter_usage" and flushes, and that an empty driver code skips reporting.